In the city order screen's click handling, the two address-picking branches build their intent extras in locals named `_bundle` and `__bundle`. The names differ only by underscore count and say nothing about where each bundle goes. That makes the handler hard to read and easy to mix up when editing. The locals should get names that say what each is for, with behaviour left exactly as it is.

The click handler in CityFragment has two neighbouring cases that both set `addressType` to From and build a Bundle with "show_contact_info" set to true and "selected_address" set to `binding.getFromUserAddressBookDto()`. One opens AddressBookActivity with `Request_Code_AddressBook`. The other, for `ll_from_address`, opens SelectAddressActivity with `Request_Code_SelectAddress`. Their locals are `_bundle` and `__bundle`, which probably exist only to avoid clashing with a variable of the same name elsewhere in the switch. I'll rename them to `addressBookBundle` and `selectAddressBundle`, after the activity each one feeds. I'm keeping two separate locals rather than sharing a helper, because the job is naming, not restructuring the flow. The same kind of cleanup applies in PaymentActivity, where the time-formatting strings `s1`/`s2`/`s3` become `secondText`/`minuteText`/`hourText`.

This is purely a rename. The keys, values, target classes and request codes all stay the same. The one real risk is a missed reference. Because these are switch-case locals in a shared scope, I still need to check that the new names don't collide with any other local in the same switch. Compiling is the main check. A test, if anyone writes one, would confirm that each branch still launches the right activity, with the right request code, both extras, and the from-address DTO.